Saving a selection from a display window leaves out the last selected row. Other uses of a selection's bounds treat the end row as included, so a save should write every row from the first through the last selected, including the final line.

The save routine handles selectClass 1, 2 and 3 with one loop from row1 while row is below row2. It writes each non-null getRow result and skips empty rows. Other code probably treats row2 as the last selected row, and the selectAll comment speaks of "the inclusive loops". If so, a selection made by hand loses its final row on save. selectAll hides this because it sets row2 to base+maxRow, one past the last row.

I will make the loop inclusive, so it runs up to and including row2, and leave selectAll's bound where it is. That depends on getRow returning null at one past the last row, so nothing extra is written there. The comment only promises this for getDisplayItem, so getRow still needs checking. I will also update the selectAll comment, which says save stops before row2. A test should save a partial selection and check that its last row is in the file, and save a select-all and check that no blank trailing line appears.